Push message parsing drops or truncates some fields depending on which payload form the message arrives in. A notify ID larger than an int is rejected, so the message keeps the default ID. Channel type is ignored when the payload is JSON. Push group is ignored when the payload is a Bundle. All payload forms should fill the same fields faithfully.

In the map-based parser, the KEY_NOTIFY_ID branch calls Integer.valueOf even though notifyId is a long. The existing comment admits the problem: a value outside int range throws, the per-key catch logs it, and notifyId stays -1. Switching to Long.valueOf matches the field's type. A malformed string still throws and is caught the same way, so that comment needs rewording. In the JSON parser, the switch has no KEY_CHANNEL_TYPE case, so channel type is silently dropped. I'll add one using contentJson.getString, since channel type is a string. getString throws on a missing key, but we are iterating over keys that exist, so it only throws on oddities, and the per-key try catches those. In the Bundle parser, PUSH_GROUP falls through unhandled. I'll read it with getInt(key, -1) so that a missing or non-int value yields -1 instead of 0. I'm assuming -1 is the unset sentinel; setPushGroup's default is probably worth a look.

Tests should cover the following. A notify ID above Integer.MAX_VALUE should round-trip through the map path, and a non-numeric one should still leave -1. Channel type from JSON should land on the message. Push group from a Bundle should be set, and a wrongly typed value should yield -1.